When a seller opens "Learn more" on a rejected ad in My Ads, the screen only explains that the ad was rejected. It should also list the rules an ad is held to, such as "* Its photos must show the item for sale", so sellers understand why it was refused and what to fix.

The test in MyAdsDeleteJobTest already checks the rejected flow. The card for a REJECTED ad shows "This ad was rejected". Tapping "Learn more" opens a screen whose secondary_btn reads "Cancel", and clicking it closes that screen over home. What the test never checks is the content of the learn-more screen beyond its Cancel button. Nothing confirms that the rules are visible to the seller. I am adding that requirement here, inside the existing rejected-ad sequence, rather than writing a separate test, because the learn-more screen is already open at that point and nothing new needs setting up.

I check one rule line through AppStart.visibleTexts(learnMore), using its exact text "* Its photos must show the item for sale". The bullet prefix is part of the string, so the assertion pins the formatting as well as the wording. I pass the full visible-texts list as the failure message, which makes a mismatch easy to diagnose. The check runs before the Cancel click, while the screen is still showing. The screen's layout or strings still need a look, since the rules probably have to be added there to make this pass.